In GaoShuiPingFragment2's result handling, the check for a successful return compares resultCode against a bare -1, with a comment to explain it. Make the success check say what it means by using the platform's named result constant, so readers and future edits don't rely on a magic number.

In onActivityResult, after the optional photo-loading branch, the fragment tests resultCode == -1 and then switches on requestCode. For 111 it clears tabActivity.info so the next load is fresh. The literal -1 only makes sense because of the comment above it. If that comment drifts, or someone copies the condition elsewhere, the intent is lost. Activity.RESULT_OK is the named constant with that same value, so swapping it in changes nothing at runtime.

I import android.app.Activity at the top of the file and compare against Activity.RESULT_OK. The comment can drop its note about -1 and keep only the point about request 111 forcing a fresh load. The when (requestCode) body stays as it is. There is no new edge case: RESULT_CANCELED and any custom codes still fall through exactly as before. A test, if one exists, should confirm that an OK result for request 111 still clears tabActivity.info, and that a cancelled result leaves it untouched.